The SDK's public and internal code imports RxJava's stream type under the unclear name `f` and declares return types as `f<...>`. Callers and maintainers can't tell these are Flowable streams. The code should refer to `io.reactivex.Flowable` by its real name so signatures read clearly and resolve.

In this use case, `SearchChannelMembershipPagingSourceUseCase` imports `io.reactivex.f` and declares its return type as `f<PagingData<AmityChannelMember>>`. It forwards to `ChannelParticipationRepository().searchChannelMembershipPagingData`. The same unclear name turns up in the community query, the latest-message query, the reaction repository and the community repository. In the RTMP listener, operator calls have names like `c0`, `h0` and `D0`. The fix is not to add an alias or wrapper over `f`. That would keep the confusion alive. Instead I write `Flowable` everywhere, and in the RTMP listener I use `Flowable.interval`, `observeOn` and `subscribe`, which keeps the once-a-second retry on the main thread.

For this file I only change the import and the return type. The repository call stays as it is. I still need to check that `searchChannelMembershipPagingData` returns `Flowable<PagingData<AmityChannelMember>>` so the types line up. Other files that still reference `f` probably need the same treatment. A compile of the module is the main check. Beyond that, a test could subscribe to the returned Flowable and confirm it emits paging data.